Calling setMarginParams on a view today replaces its layout params with a fresh absolute set. The view's existing width, height and parent-specific settings are lost. Margins should be applied on top of the params the view already has, so that only the margins change.

Right now setMarginParams builds brand-new params through LayoutParamsFactory.createAbsoluteParams(left, top, right, bottom) and assigns them to the view. Anything already set on the view's params is thrown away. That includes its size, and any LinearLayout or RelativeLayout rules such as weight or alignment. The new object may also be the wrong class for the view's actual parent, which can probably cause a ClassCastException or odd measuring. What callers want is just new margins. So I'll read v.getLayoutParams(), check that it is a ViewGroup.MarginLayoutParams, call setMargins, and reassign it with setLayoutParams so a relayout is requested. Mutating the existing object keeps the parent-specific subclass intact.

Edge cases: if the view has no params yet (null), or its params don't support margins, the method now does nothing. That is quieter than before, and callers relying on the old creation behaviour probably need a look. A test should check that width, height and a parent rule survive while all four margins update, and that a view without margin params is left untouched.